MainActivity has three related misbehaviours. If the activity goes away before the upgrade service binding connects, the binding is never released, which leaks the connection. A push that opens a column tab is handled again on every later resume, so the user keeps getting thrown back to that tab. The home tab icon code indexes the second drawable after checking only that the array is non-empty, which can crash when just one drawable comes back. Each should behave correctly once, without leaks or crashes.

Right now exitUpgradeService puts exit() and unbindService(mServiceConnection) together inside one null check on mUpgradeService. That reference is only set in onServiceConnected. If we bind and then exit before the connection arrives, nothing gets unbound. The binding is still registered with the system and leaks. Also, if exit() throws, we never reach unbind. I'm splitting this into two try blocks. The first calls exit() only when mUpgradeService is non-null. The second calls unbindService whenever mServiceConnection is non-null. Each failure is still only logged, and the reference is still cleared in every case. Unbinding a connection that was never bound may throw IllegalArgumentException, and the second catch absorbs it. The comment in onServiceConnected and the method's doc both need new wording to match.

In onResume, resolveIntent runs against the current intent every time. The comment there admits the push extras are never cleared, so the TabLayoutTabClickEvent for the column is posted on each resume. Once the push branch is handled, I'll remove "INTENT_FROM_JPUSH" from the intent. I'm clearing the flag where it's consumed instead of tracking handled pushes in a field. That keeps a new push, delivered later with the extra, working as usual. I'll update the onResume comment as well. It's probably worth checking that onNewIntent calls setIntent, so fresh pushes reach resolveIntent.

For the drawables, the guard checks length > 0 but then reads drawables[1]. I'll change the bound to > 1 so it matches the index being read. Tests should cover three things: exiting before the bind connects still unbinds, a push tab event fires once across two resumes, and a drawables array of length one no longer crashes.